The bypass button in the zones screen sends its command through an Rx chain made of unclear single-letter calls such as d, f, a and b and an anonymous a_2 observer. That makes the flow hard to read and maintain. The same call sites in the other view models and listeners have the same problem. The command should be written against the standard RxJava 3 API, so it reads clearly, while its threading and its success, error and completion handling stay exactly as they are now.

Right now the listener returns early in the unchanged guard. Otherwise it builds an ExecuteCommandInfo with "bypass" and the updated zones and calls executeCommand on the repository. It then chains d(e3.a_2.a), f(e3.a_2.a), a(p2.a_2.a()) and b(...) with an a_2 observer whose f, b and e methods handle the response, completion and error. Judging by how the chain is used, d and f probably set the subscribe and unsubscribe schedulers to an IO scheduler, a moves delivery to the main thread, and b subscribes. I plan to write these as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with a DisposableObserver that has onNext, onComplete and onError.

The bodies stay the same. A status of 1 finishes the activity, and an error puts the message into errorData. I use subscribe rather than subscribeWith because this call site never keeps the disposable, unlike CommandViewModel, which stores pending. The c3.a_2 import goes away and the three RxJava imports come in. Every other caller of the same chain has to move too, and the repository interfaces probably need to return Observable. A test should check that status 1 finishes the activity and that an error sets errorData on the main thread.